The last int parameter of the generated Group and Page constructors has a different name in almost every class: rowForTypeComment, attrCount, _childNo, fieldNr, ref. All of these values go straight into the same base constructor. This makes the code misleading to read. It should have one consistent, accurate name everywhere.

In Group__BCHKFYS__sid1__PopUp1, both constructors take an int named rowForTypeComment. The single-name form passes it through this(...) with a null name array, and the array form hands it unchanged to super. The class never reads it otherwise, so the name "row for type comment" says nothing true about the value. The sibling classes call the same value attrCount, _childNo, fieldNr or ref. That suggests it is really the node identifier the base Group or Page constructor expects. I still need to check what the base class does with it.

I'll rename it to nodeId in both constructors and at both call sites. This is purely a rename with no change in behavior. The delegation order, the null-name comment and the subNode setup stay exactly as they are. The other generated classes get the same rename so the whole set agrees. Where a class also has parameters named formParent and label, I'll use parent and name to match. No new test is needed beyond confirming that everything compiles and that existing form-loading tests still pass.